The expanded state of the section row builds its layout through in-house helpers whose names and types say little or point the wrong way. A value named as an alignment is passed where an arrangement belongs, a vertical-centering value is typed as a bias, and the background shape is an unclearly named "default handler". This makes the row hard to read and easy to break. The wanted outcome is that the expanded row reads as ordinary Compose layout code, using standard arrangement, alignment, shape and measure-policy types, while it looks and behaves exactly as it does today.

When `expanded` is true, the row does several things in order. It pads the empty modifier horizontally by `DesignTokens2.spacing`. It clips to a rounded shape of `DesignTokens2.cornerRadius`, fills the width, and draws a `BackgroundBrandWeak` background. It adds a `BorderBrand` shadow-border and makes the row clickable with the remembered `showDialogAction`. Inside the row it lays out a weighted text column, then a vertically centered icon box. The outer row already uses the real Compose API: `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), ...)` returning a `MeasurePolicy`. The inner column does not. It calls `ComposeStateCache.columnPolicy(AlignmentSpec2.top, ArrangementKind.start, ...)` and gets back a `ColumnPolicy`. Its first argument is an "alignment" used as a vertical arrangement, and its second is an "arrangement" used as a horizontal alignment. The icon's centering value comes from `ArrangementKind.centerVertically` and is typed as `VerticalBias`.

The cause is naming, not behaviour. These helpers hide plain Compose concepts behind labels that contradict what they hold. Someone editing the column could easily swap the arguments to "fix" them. I want this block to follow the same model the row already uses.

So I am moving the column to a policy helper that takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` in that order and returns a `MeasurePolicy`. That matches vertical arrangement first, then horizontal alignment, which is how a column policy reads. The icon's centering becomes an `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, still wrapped in `BoxedValueElement`. For the background, I am passing `RectangleShapeKt.getRectangleShape()` explicitly instead of `RememberedStateHelper.defaultHandler`. The rounding is already done by the clip just before it, so a rectangle background inside a rounded clip gives the same result. The padding and corner helpers move to `Paddings` and `CornerShapes`, whose names say what they do. I am keeping the argument values and masks unchanged: the 2 on the symmetric padding and the 14 on the side padding. I am not rewriting the whole block to call `Column`/`Row` directly, because the surrounding code stays at the emit-node level and a smaller change keeps the risk low.

The edge cases are in the details. The new column helper must treat its two arguments exactly as the old call did. If the old values were top and start, the rendered column must stay top-start. The default mask bits must mean the same thing in the new padding functions. Otherwise the icon's start padding or the row's horizontal-only padding changes without anyone noticing. The remembered click action should keep its identity; nothing about that changes.

The same old helpers are used elsewhere. The account label and card composables use the rounded shape, symmetric padding and the "default handler" background. Another lambda builds a row policy with an alignment/arrangement mix-up. A settings component calls a wrapped `rememberSaveable`. Those call sites need the same treatment in the same pass. After that, I should check whether `PaddingModifiers`, `EmptySize`, `ComposeStateCache` and `ArrangementKind` still have callers, and probably remove them if none remain.

For tests, a screenshot or semantics test of the expanded row should pin down several things. The horizontal outer padding, rounded clip, brand-weak background and brand border should all match the current output. The title and description should stay top-start within the weighted column. The icon should stay vertically centered with its start spacing. Tapping the row should still open the dialog and trigger the toggle.